PinotContextualArtwork's type declaration in SystemPerformanceTraceReported depends on ContextualArtworkInterface just to be built. The generated type classes should build cleanly without that dependency. The declaration should keep its schema name and stay consistent with the other section types being reworked alongside it.

Right now the companion of SystemPerformanceTraceReported builds `type` as ObjectType "PinotContextualArtwork" with `.interfaces(listOf(ContextualArtworkInterface.type))`. Reading that `type` therefore forces ContextualArtworkInterface's companion to initialise first. The sibling classes note the same coupling: building a type "initializes those types' companions first". So every interface reference is an ordering dependency, and it only holds if that type exists and is an InterfaceType. I still need to check ContextualArtworkInterface for that. The sibling section types are being moved to PlayerStateEvent, most of them also to BaseSection, and ContextualArtworkInterface does not fit that set, so I am dropping the interface list here rather than swapping in another type.

The `params` argument stays as it is, and so does the "PinotContextualArtwork" name. Reordering the imports changes nothing. The catch is that fragments written on ContextualArtworkInterface will no longer match PinotContextualArtwork, so any operation that relies on that needs a look. A test should read `SystemPerformanceTraceReported.type` and check that the name is "PinotContextualArtwork" and that no interfaces are declared.